Group calls in the chip list's lazy item content, and in sibling composables, go through the opaque `composer.V(...)` and `composer.P()`. Nobody reading it can tell which group is opened or closed. Make group boundaries readable so the start/end pairing can be checked at a glance.

In `LazyItemContent`, each filter chip opens a group keyed -1948916793 and then a nested group keyed -339957793 around the remembered click action, using `composer.V(key)`. Each group is closed with `composer.P()`. Those names say nothing about intent. The code relies on these being the replaceable-group start and end, so I am renaming the calls to `startReplaceableGroup` and `endReplaceableGroup`. The keys, the nesting and the order stay exactly as they are. The inner group still closes before `showFilterItem`, and the outer one still closes after it.

I considered cleaning up only this file, but `RouteItemContent` and `TrendingImageContent` use the same pair, including the empty group just before `NoWhenBranchMatchedException`. I am renaming them all together so the pattern stays consistent, and other callers probably need a look too. A test should confirm that recomposing the chip list still reuses the remembered `RouteClickAction` when `onTagSelected` and the chip are unchanged, and rebuilds it when either one changes.